Leaving a screen while its network request is still in flight can do harm. When the request later fails, the failure handler still runs against the destroyed activity. It dismisses the progress tracker, shows the network error and pops a connection-error toast for a screen the user has already left. Backing out of the screen should quietly abandon the pending request, with no stray error feedback. Separately, when the back key finally calls onBackPressed, the key event should count as handled instead of also falling through to the default handling.

Right now, onDestroy only nulls out the addressCallback field. The Call that was enqueued in the add-favorite-address request still holds its own reference to the anonymous callback, so nulling the field stops nothing. When that call fails after the activity is gone, onFailure still dismisses the tracker, calls showNetworkErrorIfNeeded, logs, and builds a toast using getResources(). I'll keep the Call in a field and cancel it in onDestroy. Cancellation makes Retrofit deliver onFailure with a canceled call, so the failure handler needs to return early when call.isCanceled(). Otherwise canceling would just trigger the same error UI I'm trying to avoid. A call that is already finished is not a problem, since cancel on a completed call has no effect. The same pattern belongs in the other activities that enqueue calls this way, such as the credit and address-list screens.

In onKeyDown, the branch that calls onBackPressed currently falls through to super.onKeyDown. That lets the back key get handled a second time, so I'll return true there. A test should go in two steps. First, destroy the activity with a request still pending and check that no toast or error handling fires. Second, check that a single back press past the collapsed sheet leaves only one level.